Screens that talk to the tweet screen use bare magic numbers for activity result codes. SettingsView compares against a literal 3 when the Twitter login screen returns. The meaning of these codes should be clear and shared in one place, so the screens cannot drift apart silently.

Today SettingsView starts TwitterLoginView with request code 3. In onActivityResult it refreshes the Twitter button state only when resultCode equals 3. TwitterView also branches on 2 and 3, and it now moves to named constants on TweetView: RESULT_BLOCKED and RESULT_COMPOSE. SettingsView should use the same name so that a later renumbering does not quietly break the login refresh. I keep the value the same by using TweetView.RESULT_COMPOSE, which is presumably still 3. That way the behaviour does not change, and I only need to import TweetView.

The odd part is that the check is on resultCode, not requestCode. So the refresh depends on TwitterLoginView returning that same code. I'll reuse the constant in both places rather than inventing a separate login code, because a separate code would mean changing TwitterLoginView too. I still need to check what TwitterLoginView actually sets. A test should show that a successful login still refreshes the button.